The match-question screen no longer fits the shared chat and question APIs that the other question fragments now use. It builds its chat bubbles, callbacks and dismiss hook with argument and setter names the shared classes do not accept, so the module does not build. Its submitted report also labels the match result as correct and wrong counts, when it actually carries the user's answered pairs and a score. The screen should build again, behave as before, and send a report whose fields match what the answer data really is.

Right now MatchQuestionFragment builds ChatItemBean with tipTitle and avatar, creates MatchQuestionView from the nullable context, and wires it through setShowNext and setShowNoticeDialog. Inside the notice handler it calls noticeDialog.setOnDismissAction. The sibling fragments (FillBlankQuestionFragment, DisorderQuestionFragment, NewDisorderQuestionFragment) are moving to one vocabulary: ChatItemBean takes message and avatarUrl, and the views and notice dialog expose plain function properties (showNext, showNoticeDialog, onDismissAction) that callers assign. This fragment has to follow the same shapes or it won't compile. I'll switch the bubble construction in bindQuestion and addLeftMessage to message/avatarUrl, and assign showNext, showNoticeDialog and onDismissAction as lambdas. I'm not keeping setter wrappers around for the old names because the other fragments already drop them. MatchQuestionView now receives requireContext(), which probably matches a non-null Context parameter. It is safe here because addMatchQuestion runs while the fragment is attached.

The submit path is the second issue. The comment on fragmentMatchQuestionNext says getSelected's first item is the correct count and the second is the wrong count, and the values go into correctNum and wrongNum. The pair actually carries the matched pairs with their correctness, plus a score. So I'll send them as userAnswer and userScore and rewrite the comment to say so. I still need to check that SaveReportQuestion declares those fields with types that fit getSelected's pair, and that the backend reads them.

Behaviour should otherwise be unchanged. The 200 ms postDelayed reveal of the Next button stays, and dismissing the notice dialog still calls questionView.reset(). A test should check three things: dismissing the notice resets the view, the report carries type, userAnswer and userScore built from getSelected, and rebinding clears old bubbles.